Opening a match's detail screen fetches the match data over the network right inside onCreate, on the main thread. On current Android versions this crashes the screen, and otherwise it freezes the UI until the server answers. The screen should open at once, with its toolbar and drawer usable, and fill in the match details and event list when the data arrives. Separately, one analytics event on this screen is logged as "GOLEADORES_LIGA" where "CLASIFICACION_LIGA" is wanted, which skews usage statistics.

Right now onCreate calls JsonRecuperarPartido.getJSONdata with the datosV2 URL built from idPartido. It then parses the result into a DetallePartido, fills the views and sets a DetalleAdapter on the eventos ListView, all before the toolbar is set up. That blocking call is the problem. The sibling screens (goleadores, head-to-head, lineup, standings) are being moved to the same pattern, so I'll match them. I'll run the fetch in an anonymous AsyncTask<Void, Void, String>, with the network call in doInBackground and the existing parsing and view code moved into onPostExecute. That keeps the change small and readable next to the others, and a loader or a new helper class isn't worth it for this.

Moving the code into the anonymous class changes what `this` means. The DetalleAdapter constructor must get DetallePartidoActivity.this instead of the AsyncTask. findViewById still resolves to the activity, so those calls can stay as they are. idPartido is now used inside the inner class, so I need to check whether it's a field or an effectively final local. The try/catch for JSONException moves along with the parsing, so a bad or empty response still only prints the stack trace. A null response from getJSONdata probably still needs a look. The toolbar and drawer setup run right after execute(), so they no longer wait on the network. One risk remains: onPostExecute can run after the activity is gone.

The Flurry call in the later method should log "CLASIFICACION_LIGA" instead of "GOLEADORES_LIGA", the same as in the other activities. A test should confirm that onCreate returns without network access on the main thread, that the event list gets its adapter once the task finishes, and that the expected event name is logged.